Robolectric tests that drive the app end to end cannot yet reach a logged-in MainActivity. The test host builds the Application but does nothing that Android does when it starts a process, so the manifest's content providers (WorkManager's initializer, Picasso's provider, the process-lifecycle initializer and others) are never created, and screens that rely on them fail. Tests also need a way to sign a user in through the app's own splash, OTP and restart flow. That way a notification-inbox test can open the inbox as a real user and check how it is shown and how it behaves.

Today `app()` fetches the Robolectric Application and seeds `ANDROID_ID` if it is missing, and that is all it does. `start(Intent)` builds and sets up an activity controller right away. Android would have instantiated every `<provider>` from the manifest before any activity runs. The app probably uses WorkManager, Picasso and ProcessLifecycleOwner through their auto-initializing providers, so any screen that touches them in a test finds them uninitialised. A second problem is that WorkManagerImpl keeps process-wide statics, `sDelegatedInstance` and `sDefaultInstance`. One JVM runs many Robolectric tests, each with a fresh Application, so an instance left over from an earlier test would either be reused against a dead context or make the initializer refuse to run again.

I want provider installation to happen inside `app()`, so every path that needs the Application gets it. I also want `start()` to call `app()` before building the activity. The guard is a static that remembers which Application the providers were installed for. Keying on the instance, not on a boolean, means a new test's Application installs again and repeated `app()` calls within one test do nothing. I read the provider list from PackageManager with `GET_PROVIDERS`, not from a hard-coded list, so any provider added to the manifest later is picked up automatically. Each one is created with `Robolectric.buildContentProvider(...).create(p)`, which passes the real ProviderInfo so authorities match. If `info.providers` is null there is nothing to do. Reflection or lookup failures become an IllegalStateException, because a test that quietly runs without providers would fail later in a confusing place. Clearing the WorkManager statics by reflection is fragile against library upgrades, and someone should look at it if the WorkManager version changes.

For login, the ideal helper is a general `loginAs` on the host, but that is not available yet, so I add a local one for this job. LoginActivity stops at phone-number metadata under Robolectric, so I do the LOGIN call directly on the backend stub's store and give the user a name so MainActivity keeps the session. Then I start the launcher and pump the looper in steps of `run(100)`, at most 100 times, until the current activity is MainActivity. Next I build the LoginRes that LoginActivity would have passed to OtpActivity, fill `first_pin_view` with the code from `b.otp`, and pump again until the app has restarted into MainActivity. The country code is fixed at "+965", matching what the splash picks.

One edge case is that both loops just give up after 100 steps. The caller should check `host.current()` instead of assuming the helper succeeded.

The new notification inbox test pins this down. It logs in "Sara" and posts a general and a chat notification on the stub. It opens the inbox from MainActivity and checks that an unread row uses `colorGrayWhite`. Tapping that row should show a dialog with a linkified message and mark the notification read, after which the row turns white. Tapping the chat row should start ChatActivity with the right chat session id.